The diet and sport recording screens, plus a few others, still rely on an old session holder for per-user state. The app's single state holder offers no way to get these. Those screens need the current user's diet profile, with a basal metabolism value, for the daily calorie target. They also need the user's chosen record types from the edit grid, and the user's saved women's-health parameters. The state holder should provide all three, scoped to the logged-in user. The profile's height, weight and age must always match the user's record, even after the user is edited or switched.

AppState today lazily holds the current HealthRecord, the red-point Filter, the FilterSettings and the properties. Each accessor is synchronized on the enum. Nothing in it exposes the diet profile, the selected record types or the due-date parameters. Recording200Activity and Recording201Activity are moving to AppState.instance.getProfile(this) and read getBasalMetabolism() from the result, so AppState has to supply that profile. The other two pieces of state belong with it too.

For the profile, I want one cached HealthProfile field, loaded from HealthDataStore.getInstance(context).loadProfile(). I reload it when it is null or when its user id no longer matches getCurrentUser's id, so switching accounts does not serve a stale profile. I do not copy height, weight and age once at load time. I refresh them on every call from the user record: height from maxValue truncated to an int, weight from minValue, and age from the first element of CommonUtils.getAgeParts on recordedAt. Any of these stays null when the source is null. The profile then always follows edits to the basic information without a separate invalidation path. loadProfile takes no user id, so I still need to confirm it resolves the current user on its own. I also need to check whether logout should clear the cached profile. The id check probably covers a switch, but a look is worthwhile.

The selected record types already live in Filter.keyword as a comma-separated list of type ids, so I build on that and add no new storage. Reading splits on commas, trims each piece, drops empty pieces and keeps the pieces in a LinkedHashSet. That keeps the saved order, which the grid depends on, and it tolerates the trailing comma and a null keyword. Writing produces the "3,5," form, then goes through getRedPointState and saveRedPointState so the existing persistence stays the single path. Id "0" is the trailing "more" cell in the edit grid, not a record type, so it must never be saved.

The women's-health parameters are simple per-user preferences. I delegate them to PreferenceStore's loadDueDateParams and saveDueDateParams, keyed by the current user's id, and I document null as the answer when nothing is saved. I keep no cache here, so a save is visible to the next read immediately. Callers have to handle the null case.

Beyond this file, the recording activities switch to HealthDataStore, CommonUtils and the new dialog and model types. Any other caller of the old session holder still needs to be found and moved. Tests should pin down several behaviours. A save then read of selected items keeps the order and drops "0". A null or empty keyword reads as an empty set. The profile reloads after the current user changes and reflects the new height and weight without a reload. A user with no maxValue or recordedAt gives null height and age rather than an exception. Due-date parameters read back per user and come back null for a user who has none saved.